CouponComponent no longer compiles. The shared `SubscriberAdapter` is now imported from `com.alibaba.wireless.lst.common.rx`, and `LayoutBinder` now takes two type parameters: the holder type and the model type. The coupon popup code should build against the new API and behave as before.

CouponComponent imports `SubscriberAdapter` from the old `com.alibaba.wireless.rx` package. It also builds the coupon popup with `new LayoutBinder<>(bottomLayout).bind(...)` and a `Func0<ChildViewHolder>` factory. `LayoutBinder` now carries two type arguments, holder first and model second, and the old package import has to go. The same move is happening in other callers such as CouponPromotionBinder, SkuTabView and DetailActivity, so this file only follows the same pattern. The import changes to the `lst.common.rx` path and nothing else in the file needs to change for it.

For the binder, the diamond is a problem here because the instance is used straight away through `.bind(...)` with no declared target type. Java would infer both parameters as `Object`, and the `Func0<ChildViewHolder>` factory probably would not match. So I write the arguments out as `LayoutBinder<ChildViewHolder, CouponModel>`. Runtime behaviour should stay the same. A compile of the detail module, plus opening the coupon popup to check that each coupon still gets its own row, should cover it.